Once the mod's candle cakes are registered, putting a candle on a plain vanilla cake produces the mod's Misaka candle cake instead of the game's own candle cake. Vanilla cakes should keep giving vanilla candle cakes, and Misaka cakes should still give Misaka candle cakes.

Right now the CandleMisakaCakeBlock constructor passes its candle straight to the CandleCakeBlock super constructor. That constructor probably records the candle in the inherited static candle-to-cake table, the same one that vanilla cakes read through m_152865_. Each Misaka candle cake therefore overwrites the game's entry for that candle. MisakaCakeBlock also reads that inherited table when it swaps in the candle cake, so the two cake types share one lookup and whichever registers last takes it.

I don't want to stop subclassing CandleCakeBlock, because the lit-state and particle behaviour should stay. So I'll give the super constructor air (Blocks.f_50016_), since no cake ever asks for air, and keep a private candle-to-Misaka-cake map filled in the constructor. A static byCandle method exposes that map, and MisakaCakeBlock switches to it instead of m_152865_. The test builds a vanilla CandleCakeBlock, then a CandleMisakaCakeBlock for the same candle, and checks that the game's lookup still returns the vanilla block's default state.